The bottom sheet base's fallback height no longer matches the shared UI utilities. When the dialog window can't report a screen height, the code asks ResourceUtils for the device height. The atomic lib is consolidating screen-size queries in one place, and this file should use that shared screen-height source so it keeps building and stays consistent with the rest of the codebase.

In the setLayerInsetTop call, the inset for layer 1 takes bottomSheetDialog.window?.getScreenHeight() first. When that is null, meaning there is no window or window manager, it falls back to ResourceUtils.getDeviceHeight() from the atomic lib utils package. Other files are moving to ViewUtils2 for screen metrics, for example ViewUtils2.getScreenWidth() and an imported ViewUtils2.getScreenHeight. So I swap the fallback to ViewUtils2.getScreenHeight() and replace the ResourceUtils import. The primary window-based path stays as it is. The open question is whether ViewUtils2's height equals the old device height or leaves out system bars. I'll check that, because it changes the inset in the fallback case.

The sweep goes beyond this file. Any remaining ResourceUtils.getDeviceHeight callers elsewhere probably need the same update, and I'll search for them. A test should use a dialog whose window reports no height and check that the layer inset uses ViewUtils2's value. It should also confirm that the window-derived height still wins when it is present.